When a zombie's triggered idle ends and it starts walking, its head never gets its tracking back. The "triggered idle" state stays set even though the body now plays an ordinary walk. The body layer can also pick a different walk than the legs, which breaks the gait. Walking after a triggered idle should clear that state and restore head tracking. The body should keep the same walk as the legs.

In DefaultZombieModel, the walk selection keeps walkAnimation_1 or walkAnimation_3 only if the instance passed in already plays it. Otherwise it rerolls with m_216339_(1, 3). For the body mask that instance is the body layer's own. But the body animation is rebound and synced to the leg instance. So when a body instance has just come free from a triggered idle, it rolls its own walk and may not match the legs. The fix is to check the leg layer's instance, via GetAnimationInstance(legMask), when the mask is bodyMask. That is better than syncing the body's choice back afterwards, because the leg layer's walk is the one the body follows anyway.

Separately, entity.triggeredIdling is set when a triggered idle is picked, and nothing clears it once the body layer is unlocked and chooses something else. So the head stays frozen. I'll reset the flag to false just before GetAnimation on the unlocked path. GetAnimation then sets it again only if it picks a triggered idle. Locked instances return early, so an idle that is still running keeps the flag. InvisibilityZombieModel has the same shape and needs the same reset. A test should set triggeredIdling, stop every cached mask instance while the zombie is walking, tick, and assert the flag is false.